The activities and adapters look up plain container views with findViewById and then cast the result to View. Examples are layout1, layout2, the termview fields, student_details_view and status_bg. Every such cast is redundant, because the lookup already returns a View. Android lint and the IDE flag each one, which clutters the warning list and hides warnings that matter. I want these redundant casts gone across the app with no change in behaviour. Casts to real subclasses such as TextView, EditText and Button stay for now.

In Admin_Add_Fees_List, onCreate assigns termview1 through termview8, layout1 and layout2 as (View) findViewById(...). initialize() does the same for layout1, layout2, student_details_view and student_details_view2. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. When that target is View, the cast does nothing at compile time or at run time. It is just noise that lint reports as a redundant cast. The same pattern repeats in the other activities, such as Admin_Sc_Add_Marks, Admin_Sc_Add_Student, Campaigns and Teacher_Profile. It also appears in the adapter view holders that call itemView.findViewById or view.findViewById.

I am removing only the casts whose target type is View. I could also drop the casts to TextView, EditText and Button that sit next to them, since inference covers those too, and HLVAdapter_Recycler_smslogs2 already uses uncast lookups for its TextViews. I am leaving them alone to keep this pass narrow and easy to review: a cast to View can never change behaviour. Broader cleanup can come later. The fields keep their declared type, so existing calls such as layout2.setVisibility(View.GONE) compile exactly as before.

There are few edge cases. Inference needs a declared target type. That holds for fields and for typed locals like View home in Admin_Sc_Subject_Timetable and the final View locals in Teacher_Profile. I still need to search the rest of the project for any (View) findViewById used inside an expression rather than an assignment, because inference may not apply there. No runtime test is really meaningful. What I need to confirm is that the project compiles, that lint no longer reports redundant casts at these sites, and that the screens still toggle layout1 and layout2 visibility the same way.